Some classes, such as LauncherActivity and PlayerData, carry prose comments that restate what the code already says or describe behaviour that may drift out of date. The wanted outcome is that these summary comments are gone, so the source holds only what the code itself expresses.

LauncherActivity carries a Javadoc block above the class. It says the activity starts the service, waits for the server, shows the login form when logged out, opens the lobby when ready, and installs app updates. There is also an inline comment in the catch around startActivity(intent). It guesses at why a RuntimeException might be thrown: no installer, or a file Uri refused by the platform. The class's interfaces (CheckIfUserIsLoggedInCallback, LoginFailedCallback, AppIsReadyCallback, AppUpdateCallback, ServerErrorCallback) already say most of what the Javadoc says. The catch comment names causes the code does not check, so it could mislead a reader.

I am deleting these comments rather than rewriting them, because keeping them in step with the code is the ongoing cost. The same cleanup applies to the PlayerData class comment and probably to other classes as well. Behaviour is unchanged: the toast with launch_app_update_failed still shows on any RuntimeException, so no test needs to change beyond confirming that the build still compiles.